The image-loading calls in the feedback item component go through Glide with short, meaningless method names instead of its public API names. This makes the code hard to read and to maintain. They should use Glide's real named methods, and behaviour must stay the same: center-cropped defaults and the same listener.

In SCAddFeedbackItemComponent, the code gets a RequestManager from Glide.with on the application context. It sets default options via requestManager.r(new RequestOptions().c()), builds a RequestBuilder<Drawable> from load(new File(imagePath)), and attaches a RequestListener through requestBuilder.z0(...). The names r, c and z0 are unclear. Judging by what each call is handed, they are setDefaultRequestOptions, centerCrop and listener. I want the code to say that directly so a reader does not have to guess. The same renaming is going on across other Glide call sites, including the sibling SCFeedbackImageItemComponent, which has the identical r/c pattern.

I will rename only these calls and leave the structure alone. The application-context choice stays, and so does the listener body with its try block. No rewrite into a fluent chain either, because that would make review harder. The RequestListener callback signature already uses readable types, so it stays as it is. A check should confirm that the thumbnail still loads center-cropped and that onResourceReady still fires as before.